In getOkHttpClientForRequest, the local variable that holds an OkHttpClient is named "request". A reader can mistake it for an HTTP request. The variable should carry a name that says it is a client, so the method is easier to follow, and behaviour must not change.

Today getOkHttpClientForRequest declares an OkHttpClient local called request. When the BaseRequestConfig does not use the default timeout, the method derives a client from mOkHttpClient through newBuilder(). That derived client replaces the read, write and connect timeouts in milliseconds. Otherwise the method returns mOkHttpClient itself. The logic is sound, but the name suggests a Request object. Since this method sits right next to request-handling code, that is misleading. I rename the local to client throughout: declaration, both assignments and the return.

I considered returning directly from each branch and dropping the variable. A plain rename keeps the existing shape and the comment about derived clients intact, so the edit stays minimal. Nothing outside the method refers to the local, so no callers need to change. Behaviour is identical. A test that checks a custom-timeout config yields a client with those timeouts, and a default config yields mOkHttpClient, would keep passing unchanged.